When a user appeals a prize from the income item detail screen and types a reason, the app sends an appeal for every text change instead of once. Each keystroke becomes a separate appeal, so the server receives many partial appeals, and the appeal records list shows duplicates. The appeal should be sent once, with the full reason, only when the user submits, and the reason box should then close.

Right now showAppealConfirmDialog opens an InputDialog from the common plugin package and wires its onTextChanged callback straight to viewModel.handleBillAppeal. So every text delivered while typing sends an appeal with whatever partial text is there, plus the bill's rewardDetailId, which can be null and falls back to empty via orEmpty(). That is the cause of the spam. Adding debouncing to onTextChanged would only reduce the number of sends and would still submit half-typed reasons. I'd rather switch to the app's own com.netease.kol.view.dialog.InputDialog. It takes a save callback that hands over the whole text once, and I keep the same "PrizeAppealApplyDialog" tag so lookups still work. The rewardDetailId handling stays as it is.

The test has to change too. The field it types into is now etContent, not input. It should append the reason one character at a time so it acts like real typing. After a settle, it asserts that nothing has reached WalletRoutes.APPEALS. Then it clicks tv_save and waits for the appeal. It should check that exactly one appeal arrives with rewardDetailId "r7", and that the dialog is no longer added. On the records screen, it should check that "Video contest prize" appears exactly once. I should still confirm that the new dialog dismisses itself after save.